RestClient still uses placeholder names such as str, str2, next2, pair2, openConnection2 and contentType3 for constructor and method parameters and for locals. That makes the request-building and body-writing code hard to read and review, and harder to safely touch later. I want meaningful names throughout: the URL, header name and value, the connection and content type in execute, the form fields, and the file parts. Nothing a caller sees should change. Request methods, headers, form and multipart bodies, and response header capture must behave exactly as they do now.

Today RestClient's constructor takes a String called str and stores it as this.url. addHeader takes str and str2 and wraps them in a Pair added to headers. execute picks between PLAIN and MULTIPART across three branches. Each branch opens a connection on new URL(this.url), sets the request method from httpMethod.toString() and calls performRequest. The locals in those branches are numbered: openConnection, openConnection2, openConnection3, contentType2, contentType3. The first of them, openConnection, also has the same name as the method it calls, which is confusing to read. writeFormBody uses next and next2, and the multipart writer uses pair2 and str for the file parts. This is purely a naming cleanup. The same cleanup is going through other classes too, such as UserManager, StatsReporter, AppsFlyerTracker and AppInfo, so RestClient should read the same way.

I'm giving names that say what each value means rather than what type it is. The constructor takes url. addHeader takes name and value. In every branch of execute the locals become connection and contentType. I considered folding the three near-identical branches of execute into one path. That would be a real restructuring, though, and it risks moving the early return or the branch conditions. I'm keeping the structure and changing only names.

Reusing the same local names in all three branches of execute needs a check, because Java rejects a local that shadows one still in scope. The first pair sits inside a nested if block, the second comes after that block inside the outer if, and the third comes after the outer if. Each earlier declaration is out of scope before the next one starts, so the reuse compiles. The early return after the PLAIN check inside the nested block stays where it is.

In writeFormBody, the first pair becomes firstField and the loop variable becomes field. The output order stays the same: the first field's key, "=", its value, then for each further field "&", key, "=", value. Nothing is written for an empty list. Keys and values are written through writeBytes as-is. In the multipart writer, the file loop variable becomes filePart and its first element becomes partName. The existing comments still hold: the filename is only the last path segment from file.getName(), and a missing file throws from the FileInputStream before the remaining parts and the closing boundary are written. When reading response headers, I'm inlining the temporary pair2 into the add call. The null-key check that skips the status line stays, and only the first value of each header is kept.

Since none of these names appear in a public signature except as parameter names, callers are unaffected; Java parameter names aren't part of the call contract. Any reflection or documentation that refers to these parameter names still needs a look, but I expect none.

A test should pin down that the bytes produced are unchanged. For writeFormBody, I'll feed a DataOutputStream backed by a byte array with zero, one and several fields. I'll assert exact output such as "a=1&b=2", with no leading or trailing "&". For the multipart path, I'll assert that a temp file is emitted with the expected Content-Disposition line, using the part name and the file's base name, framed by the instance boundary. For response headers, a stubbed connection should confirm that null keys are dropped and the first value is kept. addHeader should still store the name and value in that order.